The SMS recipient autocomplete can crash. It fails when a matching phone contact has no display name. It also fails when the suggestion query runs without any filter text. In both cases the app should keep working. A contact with no name should still show up as a row, and an unfiltered lookup should still return the plain contact list without errors.

In the bind logic of AppSmsAutoCompleteListAdapter, I read DISPLAY_NAME from the cursor and call name.split("\\s+") straight away. Phone rows can lack a display name, in which case getString returns null and the split throws a NullPointerException. I'll treat a null name as an empty string before splitting. Splitting "" gives a one-element array holding "", so nameArr[0] is still safe to read. The length check against 1 then skips the second name field, and the row shows the number and type label with a blank name. I considered skipping such rows in the query, but that would hide contacts that do have a usable number.

In the query method, the first query passes a null selection when buffer is null, which returns everything. The second query reuses the same null-guarded selection but passes argsBis. With no selection, its args probably don't line up with any placeholders, and at best it duplicates the first cursor's rows. When buffer is null I'll skip the second query entirely and pass null to MergeCursor, which as far as I know accepts null entries in its array. I still need to confirm how argsBis is built when buffer is null. A test should bind a row with a null DISPLAY_NAME, and should run the query with no constraint and check that the results have no duplicates and nothing is thrown.